The tracking screen's view model still calls the Kotlin standard library's internal `Intrinsics` class for its null-parameter checks, uninitialized-preference errors and equality comparisons. The other view models and fragments are being moved to the project's own intrinsics helper, and this class should follow so they all behave the same way.

The tracking intro also has a bookkeeping problem. The list of ids for which the intro was already shown records the app's default event id, not the event currently open. This means the intro can be suppressed or repeated for the wrong event. It should be keyed to the current event.

Right now `TrackingViewModel` leans on `kotlin.jvm.internal.Intrinsics` in three ways. The constructor calls `checkNotNullParameter(value, name)` for the saved state handle and four repositories. Each read of `AppPreferences.defaultPreferences` calls `throwUninitializedPropertyAccessException("defaultPreferences")` before `throw null` when the preferences are unset. The participant selection path uses `areEqual` to compare the requested id with `selectedParticipant`'s current value. Sibling classes such as `RaceDetailViewModel`, `GpsTrackingViewModel` and `RaceDetailBottomSheetFragment` are switching to `intrinsics.KotlinIntrinsics`, so this file is the odd one out.

The replacement helper takes the parameter name first and the value second, which is the reverse of the old class. I can't just swap the import; every `checkNotNullParameter` call has to have its arguments flipped. The names passed stay exactly as they are, including "handle" for `savedStateHandle`. `RaceFinishViewModel` appears to call a differently named method on the helper, so I'll confirm which entry points it offers before settling on `checkNotNullParameter` here. `throwUninitializedPropertyAccessException` and `areEqual` keep the same argument shape, so those calls only need the class name changed. The `throw null` after the uninitialized-property call stays, so the compiler still sees the branch as terminating.

The second problem is in the intro bookkeeping. The code reads a ";"-separated list of ids from shared preferences and turns it into a mutable `ArrayList`. It then checks and adds `AppColors.defaultEventId()`. That ties "intro already shown" to a fixed default event, not to the one the user is actually viewing. I'll use `AppColors.getCurrentId()` for both the `contains` check and the `Long.valueOf` add, so the stored list tracks the event in use. The add still wraps the id in `Long.valueOf`, which probably means it returns a primitive long. The `contains` check autoboxes it, so the comparison against the stored `Long` values still works. I'll confirm that the parsed stored ids are also `Long` and not `Integer`, because otherwise `contains` would never match. The write-back through `TrackedRacesEditor` stays the same.

I'm not changing anything else in behaviour. `markerManager` and `gpsTracker` still get no null checks. The `RaceIdEditor` write and the `requestedId == -1` to null mapping are untouched. The null branches on `defaultPreferences` still fail loudly rather than falling back.

Other call sites across the module need the same migration. The helper's argument order is easy to get wrong, so I'll search for every remaining `kotlin.jvm.internal.Intrinsics` use and make sure nothing is left half-converted. Mixing the two argument orders would still compile and would just produce misleading error messages.

Tests should pin down three things. First, passing null for each checked constructor argument throws with the expected parameter name, which shows the argument order is right. Second, with preferences unset, the tracked-ids path fails with the "defaultPreferences" message. Third, opening the tracking flow for a given current event stores that event's id exactly once, a second visit for the same event does not append it again, and a different current event gets its own entry. A small case for `areEqual` with a null requested id against a null selected value would confirm the selection path doesn't re-fire.